The house list screen's mode is passed around as raw string literals: "selectedMoreHouse", "selectedToMeasure", "selectedToActivityResult", "selectedToEventResult" and "selectedToSynergy". They are repeated in the launcher utility, the fragments and the list adapter. A typo in any one place silently changes behaviour, with no compiler help. The mode values should come from one shared definition owned by the house list activity, so every caller and reader stays in agreement.

Today the adapter reads the option type from its hosting MJ6HouseListActivity and compares it with literal strings to decide which row widgets are visible. It does the same to decide whether selection checkmarks are keyed by house _id. IntentUtil, MeasureHouseFragment, MJ6HouseListFragment and MJ6LegacyBimFragment each spell the same literals independently, when sending the extra and when branching on it. Nothing ties the sender to the receiver, so a misspelling would just fall through to the "else" path. In IntentUtil that means starting the activity without a result. In the fragment's click handler it means ignoring the click.

I'll put public string constants on MJ6HouseListActivity, because it owns the mode concept and the launcher utility and adapter already reference it. An enum would be stricter, but the value travels as an Intent string extra, so constants keep the wire format identical. The values must match the old literals exactly, since nothing else should change. The existing null risk on optionType stays as it is: equals is still called on it. Other files that use these literals probably need a look too. A test should confirm each mode still produces the same adapter visibility and the same request code (23 or 27) as before.